The chapter editor no longer compiles against the reworked episode model and data layer. The chapter type now lives under the app's own chapter package. Listed items expose their guid, added state and YouTube flag as accessor functions rather than properties. The secondary title is only available on playlist entries. Episode lookup now goes through the new episode queries rather than the old DAO singleton. Chapter adding, editing, removing, loading and playback-position saving should work exactly as before on top of the new model, so the editor builds again and its behaviour is unchanged.

Right now the chapter editor is written against the old API. It imports ChapterType from a lib package. It reads episode.guid as a nullable property and guards every saveEpisodeItems call with a safe-call let. It checks episode.isAdded and episode.isYouTube as properties. It calls chapter.getTitle() and episode.getTitle2(). It fetches an episode through AppDatabaseDaos.instance.episodeDao.getEpisodeByUuid. Those shapes have moved, and the neighbouring playback and cast code is being migrated the same way: AppDatabaseDaos members instead of the instance DAOs, and getters such as getPlayUrl, getWebUrl and getGuid instead of properties. So this file has to follow.

Most of the work is mechanical. The ChapterType import moves to app.chapter. The guid, isAdded and isYouTube reads become getGuid(), isAdded() and isYouTube(). The chapter title is read through the title property. The episode lookup in the background block becomes AppDatabaseDaos.episodeQueries.getEpisode(episodeId), and I keep the elvis return so a missing episode still ends the coroutine quietly. I'd rather keep each call site in place than add a compatibility shim on ListedItem. A shim would keep the old property names alive and hide the migration that the other files are already doing.

The guid handling needs care. Today the save paths skip saveEpisodeItems when guid is null. I'm writing getGuid().let without the safe call, on the assumption that getGuid() returns a non-null String in the new model. I still need to check that in ListedItem. If it can return null, the let would hand null to saveEpisodeItems, and the safe call has to stay. The same check covers updateEpisodeItems and savePlayPositionAsync, which now take getGuid() directly.

The title2 case is the one real behaviour question. ListedItem no longer carries it; only PlaylistEntry does. So I cast with as? PlaylistEntry and pass title2, or null for any other item. That needs the PlaylistEntry import. It also needs a look at savePlayPositionAsync to confirm its first parameter accepts null and handles it sensibly. If the parameter is non-null, I'd have to pick a fallback instead. The rest of updatePlaybackProgress stays as it is: the length > 0 guard and the percentage computed as 100 * progress / length.

Tests should pin down several things. Adding, editing and removing a chapter persists the sorted list under the episode's guid. An added episode makes the chapter-loading path return early. A YouTube episode with a play URI skips loadStreamChapters, while a non-YouTube one loads stream chapters. Saving playback progress passes title2 for a PlaylistEntry and null for other items, with the same guid, progress and percentage. An unknown episode id in the background lookup leaves the player untouched.